When no mediator is set, asking the tree content provider for the children of a deployment assistant host still tries to build mediator children from its root model element. It should return an empty node, the same as when the host has no root model element, so the tree stays consistent and does not fail.

Right now getChildren has two routes. For an IModelElement it returns the mediator children only when mediator is non-null. For an IDeploymentAssistantHost it checks only whether getRootModelElement() is null and then calls getMediatorChildren regardless of the mediator. So a host whose provider has no mediator goes straight into getMediatorChildren. Since that method works through the mediator, this probably fails or gives a wrong result. It also conflicts with the model-element route, which guards on the mediator.

The smallest fix is to add the mediator null check to the host route's existing empty-array condition. I will return an empty Object[] for the host, not null, because the doc comment already promises an empty node for hosts. Model elements keep returning null in that state. I will update the comment to mention the no-mediator case. A test should cover a host with a valid root model element but no mediator and expect an empty array. It should also confirm that a host with no root model element still gives an empty array.